The configuration screen's Java code does not line up with the classes it calls. Its log calls go through `LogCollector.instance`, which holds a `ConsentHelper` rather than the log collector itself. Its purchase action also reads a field on the billing repository that does not match that class. The screen should build again, with "Navigate to rating" and "saving widget" still recorded in the log.

`LogCollector` is a Kotlin `object` with a `logBuffer` string, an `instance` property that is a `ConsentHelper`, and an `appendLog` function that adds " $log | " to the buffer. From Java, `LogCollector.instance` is not the collector but that `ConsentHelper`, so `instance.appendLog(...)` targets the wrong type. Java could reach the function through `LogCollector.INSTANCE.appendLog(...)`. I would rather mark `appendLog` `@JvmStatic` and call `LogCollector.appendLog(...)` directly in the rating case and the widget-save branch. That reads like the Kotlin side, and it matches how another caller already writes `LogCollector.appendLog("Add new note")`. That caller also assigns `LogCollector.instance` to a `LogCollector` variable, which needs to become `INSTANCE`.

In case 8, `repository.billingClient` needs to become the repository's actual field, `client`, still cast to `PlayBillingClient`. The ready check and the price condition stay as they are. Other accessors in related code also use stale names and need updating, such as the view model's `note` and the activity's `admobWithConsent` property. Any other callers of these renamed members probably need a look too. A test should confirm that a call to `appendLog` from Java leaves " entry | " in `logBuffer`, and that the module compiles.